The route registry for the account and work pages still points the broadcasts, messages, inbox and invites entries at holder objects with opaque numbered names like ComposableSingletonsAccountPagesKt27 through ...Kt31. Their neighbours already use readable route holders such as SupportRoute and CalculatorRoute. The numbered names say nothing about which page they serve, which makes the registry hard to read and easy to wire wrongly. These four holders should get descriptive, page-named identities like the rest, and navigation to each page must work exactly as it does now.

Right now lambda_5, lambda_7, lambda_8 and lambda_9 in `ComposableSingletons$AccountPagesKt` call broadcastsLambda, messagesLambda, inboxLambda and invitesLambda on objects named ComposableSingletonsAccountPagesKt27, Kt29, Kt30 and Kt31. Their neighbours use SupportRoute.supportLambda and CalculatorRoute.calculatorLambda. The numbered names carry no meaning, and where they come from is unclear. I only know which page each one serves because of the method name or its doc comment ("the broadcasts page takes no arguments", and so on). Renaming the holders to BroadcastsRoute, MessagesRoute, InboxRoute and InvitesRoute matches the existing Route convention and makes the registry read for itself.

I'm only renaming the object declarations and leaving their bodies alone. The inbox holder keeps its rule that markAll is true only for the exact string "1". The other three keep ignoring their nav params. The registry's lambda field names stay the same too, because other code probably looks them up by those names. Renaming them would widen the change for no benefit. I could have folded the page lambdas straight into the registry, but that would mix the navigation table with per-page parameter parsing, which the Route objects keep separate.

The objects are internal, so any other references to the old names are inside this module. I still need to search for stray uses of the Kt27, Kt29, Kt30 and Kt31 names and fix them so the build compiles. A test should resolve each of the four registry entries and confirm it reaches the intended page. For inbox it should also pin down that markAll is true for "1" and false for "true" or blank.